The forum tag detail screen is wired to a generic progress-view contract and an error item from a package that does not match the rest of the forum code. The surrounding presenters and views have moved to forum-specific view contracts and new package locations, so this activity needs to follow along. Otherwise it is out of step with its presenter and the module probably no longer compiles.

Right now ForumTagDetailActivity implements the generic base.ProgressView next to TopicListView. It overrides dismissProgress() to close progressDialog, and it imports ForumErrorItem from item. Across the forum code, view interfaces and their callback names are being reshaped: the topics load task now calls hideProgress and showError, and other presenters use names like showErrorView and hideLoadingDialog. This screen therefore has to implement the tag-specific view contract, ui.ForumTagView. Its hide callback is hideProgress, so the override is renamed, and the body still just dismisses progressDialog. ForumErrorItem's import moves to app.forum.item.

I could keep ProgressView and add ForumTagView beside it. But that would leave two progress contracts on the same activity, and a dismissProgress that nothing calls any longer. Replacing it is cleaner. Other methods from the old contract, such as the show-progress override, probably line up with ForumTagView's names, but I still need to check that against the interface. Any presenter that drives this activity through ProgressView, possibly the tag activity presenter, also needs a look so it targets ForumTagView. A test should confirm that after a tag load finishes or fails, hideProgress runs and the progress dialog is dismissed.